When a saved run configuration is launched from the run-configurations screen by long-pressing it and choosing to run, the program starts with that screen as its context, and the screen then finishes at once. A program that needs to ask the user something, such as a goal that is not defined, has no live screen to show its question on. Launching a configuration should instead carry the user back to the main screen and run the program there, so that any dialog the run opens belongs to the main screen and the user can see and answer it.

Right now `RunConfigsActivity.run` calls `ProcessRegistry.getInstance().launchDefault(this, config, true)` and then `finish()`. The process is bound to an activity that is about to be destroyed, so any dialog the running program raises is owned by a finishing activity. The existing test only waits until `ProcessRegistry.getInstance().findByName(ProgramConfig.class, "Hello")` returns something. That checks the process exists but says nothing about where its interaction ends up, which is why the problem has gone unnoticed.

The fix is for this screen to register the config with `addConfig(config)` and finish. The main screen, which the user returns to, launches the pending configuration with its own context when it resumes. I will note this in a comment on `run`. I would rather not keep the launch here and try to re-parent dialogs later, because the context choice happens at launch time. Handing the config to the main screen keeps ownership simple. I still need to check that MainActivity actually picks up pending configs on resume and launches them. If it doesn't do that yet, it needs to change alongside this.

For the test, I rename the edited goal from "hello, hello" to "greet", which is presumably undefined, so the run has to ask a question. The test then long-presses the item, picks the first action, and asserts that the configs activity is finishing. Next it builds a MainActivity through setup, so it goes through resume, and waits until the latest dialog is no longer the held action dialog. The dialog's context may be wrapped, so the test unwraps `ContextWrapper` base contexts until it reaches an `Activity` and asserts with `assertSame` that it is the main activity. After that, the existing delete flow continues unchanged.